Fragments that do the same job get their component manager and component-context inflater wrapper from differently named helpers (createContext, wrap, wrapContext, ComponentManagers.forFragment, ComponentManagers.create, and others). This makes the generated fragment code inconsistent and hard to maintain. Every fragment should use one shared entry point for each of the two jobs.

In TagSearchFragment, onGetLayoutInflater clones the base inflater twice. The first clone is onto a context from ComponentContextManager.createContext, and the second is onto a WrappedContext. createComponentManager returns ComponentManagers.forFragment(this, false). The sibling fragments do the same two jobs through other names. TagManagementFragment and EditCommentFragment use createContext. WebFragment and HeadlessServiceFragment use wrap. ProfileHeaderFragment, ProfileStreamFragment and PlusMentionFragment use wrapContext, and SearchFragment3 uses wrapInflaterContext. For the manager, callers go through ComponentManagers.create or forFragment, and EditCommentFragment goes through ComponentContextFactory.create.

I am moving all of them onto ComponentContextManager.createContextWrapper and TikTokFragmentPeer.forFragment. I keep the existing boolean argument in each fragment, so this one stays false. The two-step clone order and the WrappedContext layer stay as they are. EditCommentFragment also needs its override renamed to createComponentManager so it matches the others. Other fragments not in this group probably need the same edit, and the old helpers still need a look for remaining callers. A test should check that the inflated context still exposes both the component context and the WrappedContext, and that each fragment's boolean flag is kept.